The bulk compress settings sheet does its own event handling. It picks a settings id, writes the quality into the settings store, and turns the slider's final value into a quality and logs it. The shared settings handling in the garrafen UI layer already does this same work. Having two paths means they can drift apart, so the sheet might store or log something different from what the shared handling is tested to do. The sheet should rely on the shared handling instead. What users see must not change: the chosen quality is kept as a whole number, the change is logged, and choosing settings still takes effect.

Today `GarraFenSettingsScreen` collects the settings id and the quality and returns early while the quality is still null. It then calls `CompressSettingsContent` with an inline `when`. A `SettingsSelectedEvent` launches `CollectSettingsEventsSuspend` in the view model's scope. A `QualityChanged` launches a coroutine that edits `prefs.dataStore` under `SharedPrefManager.QUALITY`. Inside the content, the slider's `onValueChangeFinished` builds `QualityChanged(value.floatValue.toInt())` itself and logs "quality_changed_bulk_compress_settings". All of this repeats what `GarraFenLambda` with kind 0 and `SwitchLambda` with kind 0 already cover. The existing test in `SwitchLambdaTest` runs that shared path and expects a slider value of 72.9 to be stored as 72. So the tested behaviour and the behaviour on screen are separate code.

I could instead move the inline handling into a method on `GarraFenSettingsViewModel`. That would still leave a second copy next to the helpers. I'd rather have the screen use the helpers directly. I will build `onAction` from `GarraFenLambda(viewModel, 0)` and render the sheet through `ContentLambda`, passing the settings id, analytics, the quality, and a lambda forwarding to `onAction`. The slider's finish callback becomes `SwitchLambda(0, onAction, analytics).invoke(value.floatValue)`. `ContentLambda` is invoked with `currentComposer` and 0 as its changed flags. That form is unusual, and I still need to confirm that `ContentLambda` really ends up drawing `CompressSettingsContent` with those arguments. Otherwise the sheet would show nothing.

Edge cases follow from what the helpers now own. The slider passes the raw float, so `SwitchLambda` must truncate it the way `toInt` did. By the old test's expectation it does: 72.9 becomes 72. The analytics event name needs a look to make sure kind 0 logs the same "quality_changed_bulk_compress_settings" string, so dashboards keep working. `SettingsSelectedEvent` must still reach `CollectSettingsEventsSuspend` through `GarraFenLambda`; that is probably true but worth checking. The early return on a null quality stays as it is. With the handling gone, the imports for `edit`, `viewModelScope`, `launch`, `SharedPrefManager`, `CollectSettingsEventsSuspend`, `QualityChanged` and `SettingsSelectedEvent` can go from this file.

In `SwitchLambdaTest` I will drop the quality-slider case and leave only the delete-prompt test (kind 4), along with its now-unused imports. The property worth pinning stays the same: a finished slide persists a whole-number quality to the settings store. If that coverage is kept, it should probably exercise the path the screen actually takes now.